When authentication is on, the XML parameter string built for creating an HTTP handle breaks if the account, password or cnonce contains characters such as &, <, > or quotes. The resulting string is malformed and login fails for users with such passwords. Credentials should reach the receiver intact, whatever characters they contain.

Right now getCreateHttpHandleParam appends account, password and fullnumber straight between their tags in the StringBuffer. A password like "a&b<c" therefore produces markup the parser cannot read, or reads wrongly. The other fields in this method are documented as inserted as-is, and I want to leave those alone. The credentials are the free-form user input, so I'll escape just those three values with a small private static helper. It replaces & first, so the entities it produces aren't escaped a second time, then <, >, " and '. Wrapping the values in CDATA would be another option, but it fails on a "]]>" sequence, and I'm not sure the receiving side handles CDATA. Bringing in a full XML writer seems too much for one string builder.

For a null input the helper returns null, and StringBuffer.append then still writes "null". That keeps the documented null behaviour, and I'll update the Javadoc to say that authentication values are escaped. The cnonce is still left out when fullnumber is empty. Tests should cover a password with each special character, a null account still producing "null", and an empty fullnumber still leaving out the cnonce element. getTransFileParam and the other builders probably deserve a look for the same issue.